The backup screen never releases its local broadcast receiver when it is destroyed, and it may register the same receiver again each time the screen resumes. The cause is that it asks the receiver whether it is handling an ordered broadcast instead of keeping track of whether it registered it. The screen should register the receiver once while it is in use and unregister it on destroy, so that events are not delivered twice and no stale activity is kept alive. The screen also has to build against the renamed helper, listener and receiver classes.

BackupActivity owns a `backupReceiver`, a `BackupReceiver` built with the activity and the code 13. In `onResume` it sets a boolean in `AppSettings` to true. It registers the receiver with `LocalBroadcastHelper` only when `broadcastReceiver.isOrderedBroadcast()` is false. The destroy path sets the same setting to false and unregisters only when `isOrderedBroadcast()` is true. The comment next to that check says both directions hinge on this one call.

That call does not answer the question the code is asking. `isOrderedBroadcast()` describes the broadcast currently being delivered to the receiver. It says nothing about whether the receiver is registered. Outside `onReceive` it is probably always false. If so, every `onResume` registers the receiver again, and the destroy path never unregisters it. The helper would then keep a reference to a dead activity and may deliver each backup event more than once. ParentalControlActivity has the same pattern, so I am fixing both the same way.

The plain fix is to record what the activity did. I am adding a `receiverRegistered` field that starts false. `onResume` registers only when the field is false and sets it to true at the same moment. The destroy path unregisters only when the field is true. I considered wrapping `unregisterReceiver` in a try/catch and always calling it, but that hides the state rather than tracking it, and it does nothing to stop the repeated registrations in `onResume`. A flag owned by the activity is the only source of truth the code actually has. ORPlayerMainActivity is getting the same kind of field for its `actionReceiver`, which keeps the approach consistent across screens. The comment beside the unregister call has to change as well, because it currently describes the old dependency on `isOrderedBroadcast()`.

Edge cases. Pausing and resuming many times should now produce exactly one registration. If the activity is destroyed before it ever resumes, the flag is still false and nothing is unregistered. I do not reset the flag after unregistering, because the instance is finished at that point. That only matters if the destroy path could somehow run twice, which I don't expect. The `AppSettings` boolean still flips in both methods regardless of the flag, and that is unchanged.

Other classes have moved in the same change, so this file's imports and types must follow. `ActivityHelper` and `AppDatabaseHelper` now come from `data`. What was `storage.DataStore` becomes `data.AdListener`, and the `dataStore` field and its construction in `onCreate` keep the same arguments. The value returned by `dg.i` is now typed as `models.AdLoader`. `BackupReceiver` moves to `broadcast`. The dismiss-only listener for the two dialog buttons becomes `home.DismissClickListener`, with the same dialog and mode arguments, 1 and 0. `AppStorage` stays in `storage`. I keep the field and local names, such as `dataStore` and `storedEntry`, as they are, so the rest of the body is untouched. `onDestroy` still closes all six helpers.

A test should drive the activity through create, resume, pause, resume and destroy. It should check that the receiver is registered exactly once and unregistered exactly once. A single broadcast with the filtered action sent while the activity is resumed should reach the receiver once. A second case should go from create straight to destroy and check that no unregister call is made. The same assertions are worth repeating for ParentalControlActivity.